MaterialButtonHelper is hard to read and review because the shape classes it depends on have unclear names: the shape model, the shape drawable and its state object, their fields, and the drawable tint helpers all carry opaque one-letter or suffixed names. Anyone changing how the button's background, stroke or ripple layers are built has to guess what each field and call means. I want these types, fields and helper calls to have descriptive names throughout the project, with no change at all to how buttons are drawn or behave.

Today MaterialButtonHelper builds the button background from three kinds of shape objects whose names tell me nothing. A model type k_2 is stored in shapeModel and passed to the constructor and setShapeModel. A drawable type h_2 is built from that model, and it exposes a state object g_2 through a field G. On that state, k holds the stroke width and d holds the stroke color list. The tint calls go through i0.b_2, where g, h and i set a tint color, a tint list and a tint mode. On the drawable, i(context) runs once right after construction and j(int) is called with rippleAlpha after the background is installed. Every reader has to rebuild this mapping in their head before they can touch updateStrokeColors or updateBackground.

The fix is to give these names meaning in place: ShapeModel, ShapeDrawable and ShapeDrawableState for the types; drawableState, strokeWidth and strokeTint for the fields; initializeElevationOverlay and setElevation for the two drawable methods; and DrawableUtils with setTint, setTintList and setTintMode for the helper class. I'd rather rename the classes themselves than wrap them or add local aliases in this helper. A wrapper would leave the unclear names in every other caller, and the same helpers and types clearly appear elsewhere. Other classes already take part in the same cleanup, for example the subtitle dialog fragment now calling i0.DrawableUtils.setTint. v_2 in the shape package and the a8 and s4_2 references are outside what I'm confident about, so I leave them as they are for now.

Behavior must not move at all. getMaterialShape still returns null when there are no layers. With insets it unwraps the InsetDrawable from layer 0 to reach the inner LayerDrawable. It still picks index 0 for the surface shape and index 1 for the background shape. In updateStrokeColors and updateBackground, the stroke tint is still compared by reference, and onStateChange fires only when a different list object is assigned. Because ColorStateList.valueOf reuses a cached object for the same surface color, that comparison keeps its current outcome. The surface shape still gets tint 0, and its stroke uses colorSurface only when useSurfaceColor is set. The inset mask is still tinted -1, and the non-inset path still appends the mask as a third layer.

Because the types live in their own files, those classes have to be renamed at their declarations along with their fields and methods. Every other user of h_2, g_2, k_2, G, k, d and the i0.b_2 methods needs the same update, or the build breaks. The compiler will catch missed type and method references. A field rename could slip through only if something reaches it by reflection, and that still needs a look. I also want to make sure that the method I'm calling setElevation really is the one that takes the int passed here. Its name should match what it does, not what the argument suggests.

The comment in the non-inset branch mentions getShapeLayer reading index 2. I keep the comments accurate to the code and don't change any layer order.

For tests, I'd check that the output is the same as before. For both inset and non-inset backgrounds, getMaterialShape(true) and getMaterialShape(false) should return the expected layers. After updateStrokeColors, each shape should carry the configured strokeWidth and strokeTint. Assigning the same ColorStateList instance twice should not trigger a second state refresh. The background shape's state should equal the button's drawable state after updateBackground.